In the draggable grid, a drag that ends because the system cancels the touch (for example when a parent takes over the gesture) leaves the floating drag image on screen and the dragged item hidden. Cancelled drags should end cleanly, like a normal finger lift. Separately, item positions are off because the horizontal spacing used in drag calculations does not match the grid's real spacing.

In onTouchEvent, only ACTION_UP reaches stopDrag(). The comment there says this removes the floating window before onDrop makes the item visible again, and that the parent may intercept touches afterwards. When the parent does intercept, this view gets ACTION_CANCEL instead of ACTION_UP, so the window is never removed and the drop never runs. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Whether onDrop should really run on a cancel, or the item should just be restored, still needs a look. A test should send DOWN, a long press, MOVE and then CANCEL, and check that no floating view is left and the item is visible.

In init(), mHorizontalSpacing is taken from R.dimen.dp15 and then converted with PhoneUtil.px2dip. That gives a dip value, not pixels, and it is tied to a constant rather than to the spacing the GridView actually uses. Reading getHorizontalSpacing() keeps the value in pixels and in step with layout attributes. Note that getHorizontalSpacing() needs API 16. It is probably read only after inflation sets the spacing, but that should be checked.